The Resource state names are misleading. A successful result is posted as Failure, an error as Empty, and loading as LoadingResource. Anyone reading the view models or the observers misreads the outcome. The states should be named for what they mean: loading, success, error.

In this view model, loadReportReasons posts a non-empty reason list wrapped in Resource.Failure. The call-result path posts Resource.Failure("") after starting the user save, without waiting for it to finish. A non-success response posts Resource.Empty() with no cause, and a network failure posts Resource.Empty(t) carrying the throwable. The meanings are inverted by name only, since observers like VideoCallInReviewActivity treat Failure as data and Empty as the signal to finish(). Nothing is behaviourally wrong, but the naming invites bugs. The fix is to rename the states to LoadingState, SuccessState and ErrorState rather than swap the call sites to match the old names, because the old names simply lie.

The rename has to reach every producer and consumer together. That includes BackpackTicketManager, PointsExchangeViewModel and their fragments, and probably others still to check. A missed `is` branch in a when would compile only if that when is non-exhaustive, so I grep for the old names. The distinction between ErrorState() and ErrorState(t) stays as it is. A test should pin down that a successful report-reason load yields SuccessState with the list, and that both failure paths yield ErrorState.